In the plan page tests, handing an edit screen's result back to the plan page returns before the page has reloaded its script list. Later steps that scroll or find rows can then act on the stale list and fail intermittently. The helper should wait until the reload has happened.

Right now returnTo takes the edit screen's result code and result intent from its ShadowActivity and delivers them to the plan activity through receiveResult, then returns immediately. The plan page probably reloads its list asynchronously when it gets the result. So a test that scrolls or clicks a row right afterwards can still be looking at the old adapter. I want the helper to behave like a person who waits for the list to refresh before scrolling.

The page signals a reload by installing a new adapter. So I capture the adapter from scriptList on the decor view before delivering the result. Then I use the existing idleUntil to wait until the adapter is a different object, and assert with a "list not reloaded" message so a timeout fails clearly. Comparing by reference doesn't depend on the row contents, which may legitimately be unchanged. The helper now throws InterruptedException, so its callers have to declare that exception or already do. A result that doesn't trigger a reload would now fail, and that is worth surfacing.